The tennis score list fragments keep reacting to app-wide bus events after their views are destroyed. Each time a fragment's view is recreated, for example when switching tabs or navigating back, another refresh listener stacks up. So a single refresh broadcast can trigger several scroll-and-refresh runs, and it can touch lists or adapters that no longer exist. Old fragment instances also stay in memory. The fragments should stop listening to the data-refresh, attention-list and item-changed events once their view goes away, so that each live view responds to each event exactly once.

Today the "KEY_DataRefresh" event is subscribed with observeForever using an anonymous Observer built inline. When the event fires, the handler checks that the fragment is resumed and has a RecyclerView. If canScrollVertically(-1) reports content above, it scrolls to position 0, then calls getRefreshHelper().refresh(). An observeForever subscription is not tied to any lifecycle, and the anonymous instance is never stored. That means nothing can ever unsubscribe it. Every pass through the setup code adds one more listener, and each listener holds the fragment alive.

To fix this, the observer needs to be something I can pass to removeObserver. I'll move the anonymous class into a field, dataRefreshObserver, next to the existing settingObserver and attentionObserver fields, and subscribe with that field. The body stays the same, including the resumed check and the try/catch. The other option is switching to lifecycle-bound observe(this, ...), as the orientation-changed subscription does. That would change delivery semantics, since a lifecycle observer may replay or skip events depending on state. It also does nothing for the other forever subscriptions. Explicit removal keeps the current behaviour and only ends it at the right moment.

I'll override onDestroyView. It removes dataRefreshObserver from "KEY_DataRefresh", attentionObserver from "KEY_MatchAttDatas", and notifyItemObserver from "key_notifyItemChanged", then calls super.onDestroyView(). The last two are probably also registered with observeForever somewhere in this class, but I still need to confirm that and check that the keys and types match exactly. A mismatched key would make the removal a silent no-op. I also need to check that registration happens in a view-scoped callback, so that registering and removing stay paired across view recreation. If registration happens in onCreate instead, removing in onDestroyView would leave the fragment deaf after its view comes back. settingObserver needs the same check.

A test should create and destroy the fragment's view several times, post "KEY_DataRefresh", and verify that refresh() runs once. It should also verify that refresh() does not run after the view is destroyed. Similar checks apply to the attention and item-changed events.